The order status screen's title and description come from a localized message whose per-language value is untyped. Today the code walks a raw map by string keys to reach them. The message should be read as a typed title-and-description so the text is reliable and easy to follow.

Right now the helper in OrderStatusViewModel picks `getAr()` or `getEn()` from an OrderDisplayMessage as a plain Object. If that object is a Map, it looks up "description" or "title" by key. Otherwise it returns an empty string for a description, or `toString()` of the object for a title. That depends on how the JSON happened to deserialize. A parsed object that isn't a Map would put its `toString()` into the title. The cause is that the model leaves the localized entry untyped. The fix is to type it as a DisplayMessage with title and description getters. That change, plus the getter return types, probably has to happen in OrderDisplayMessage too, and I still need to check that its serialized names match "title" and "description".

With that type in place I drop the Map import and the instanceof branch. I return "" when the message is null, when the chosen language entry is null, or when the requested field is null. Otherwise I return the title or description directly. The old fallback for a plain-string title goes away. I should confirm the backend never sends a bare string there, or Gson would fail to parse it. Tests should cover Arabic and English, title and description, and each null case.